The rename-document dialog callback still depends on the old in-house alert dialog handle and the Document2 setTitle setter. The rest of the app is moving to Material Dialogs and RxJava 3, so this callback must compile against the new dialog and entity APIs while keeping rename behaviour intact.

Today ManageDocRenameCallback implements DialogUtils.InputCallback with onInput and onCancel both taking an AlertDialogHandle. onInput sets the new title on the captured Document2 through setTitle, saves it through DocumentRepository.getInstance().saveDocument(...).subscribe(), and tells the activity's adapter to refresh the row at the stored position. The codebase is being moved off the old dialog wrapper and the custom reactive classes, as the search mapper and image loader are moving to RxJava 3 types. So the callback signatures must follow whatever InputCallback now declares, which is probably MaterialDialog.

I keep the body as it is, apart from how the title is set. The title is set through the public title field, since other code reads document.title directly. Save-then-notify stays in the same order. onCancel stays a no-op. I keep the parameter name to limit churn. DialogUtils.InputCallback and its callers need a look to confirm they pass a MaterialDialog. A test should check that confirming a rename persists the new title and refreshes only that adapter position.